If the hold-to-talk button's touch is cancelled, for example because a parent view takes over the gesture or the screen is interrupted, the voice recording keeps running and the recording overlay stays on screen. A cancelled touch should stop recording and restore the button and overlays to their idle state.

The touch listener on recordButton handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. It has no case for ACTION_CANCEL, so a cancel falls through to default and does nothing. audioRecorder is never stopped, the button text keeps its recording label, and audioRecordingView or audioRecordingCancelView stays visible. The `stoped` flag also stays false. I add an ACTION_CANCEL case that sets `stoped`, resets the text to hold_to_talk, hides both overlays and calls stopRecording. It does not run the ACTION_UP path, because that path probably sends or evaluates the clip, and a cancelled gesture should not send anything.

Because `stoped` can now already be true when ACTION_UP arrives, I make ACTION_UP break out of the switch early in that case. This avoids stopping a second time or treating the clip as finished. A test should send DOWN then CANCEL and check that the recorder is stopped, the overlays are hidden, and a later UP has no effect. It should also check that a normal DOWN then UP behaves as before.